The icon editor misreports and mishandles two things. If I make edits, the screen is paused (for example by opening the preview or switching apps), and I then press back or finish from the preview, the caller is told nothing was modified, so my saved changes are ignored. Separately, picking a file that is not a decodable image probably crashes the editor or adds a broken icon. I want the caller told about any edits made during the session, even ones saved at a pause, and undecodable picks ignored without a crash.

Today `mModify` does two jobs. It marks unsaved edits, and it also feeds the "modify" extra in both `onBackPressed` and the `ACTIVITY_REQUEST_CODE_PREVIEW` branch of the activity result. In `onPause`, when `mModify` is set, `mPaper.saveTmpPaper(this)` runs and the flag is cleared. Launching the preview pauses the editor. So by the time the preview result comes back, or the user presses back after a trip to the background, the flag is false and the caller hears "not modified" even though the temporary paper holds changes.

Simply not clearing `mModify` in `onPause` would fix the report but would rewrite the temporary paper on every later pause, even with no new edits. I keep `mModify` as the "dirty since last save" flag and add a second boolean that is set once `onPause` saves. Both result paths then report `mModify || mSavedModify`. The new flag is never cleared in this activity, which fits: it describes the whole editing session, and both result paths finish the editor anyway.

The image path is the other problem. `loadBitmapFromContentUri` already returns null on stream exceptions, but when `BitmapFactory.decodeStream` returns null for non-image data it goes on to the scaling code, which probably dereferences the bitmap. I return null right after decoding. The Javadoc promises the stream is closed in every case, so I need to confirm this early return still reaches the close (probably a finally block). In the caller, I return before `mPaper.addNewIconUnit` when the bitmap is null. That also leaves `mModify` untouched, so a failed pick does not count as an edit. I update the Javadoc to say undecodable data yields null. The old `onPause` comment that said later results report only post-pause changes needs rewording.

Tests should pin down several cases. After an edit, a pause, and then back, the result carries modify=true. The preview round trip reports true after edits. A session with no edits reports false. Picking a non-image URI adds no icon unit, does not crash, and does not set the modify result.